Under 我的 > 我的发票, the list of orders to invoice also includes orders that already have an invoice. A doctor can see, for example, the 会议报名费 order already covered by invoice-1, and could invoice it a second time. After he invoices orders through the form and refreshes, those orders still show up. The list should offer only orders that have no invoice yet, and orders should leave the list once they are invoiced. Otherwise users get confused and duplicate invoices can be issued. This should hold with the app's shipped data as well as with test data.

Today the order list in InvoiceMainActivity's OrderListFragment shows whatever the invoice/order source returns for the signed-in user. The test fixture for that endpoint gives both orders, o1 and o2, an invoiceId (i1 and i2), and the tests still expect them to be listed. So nothing between the data and the adapter looks at invoiceId. An order already tied to an invoice is offered for invoicing just like a fresh one. That is the bug: the list is meant to be "orders to invoice", and an invoiced order is not one.

The cause has two sides. First, the listing does not exclude orders whose invoiceId is set. Second, issuing an invoice through InvoiceCreateFragment's confirm step probably does not record the new invoice on the orders it covers. Even with a filter, the orders would reappear on refresh. I need to check how the shipped backend stores orders and invoices and fix both sides. Filtering alone would hide invoice-1's 会议报名费 but would still re-offer orders the user just invoiced.

I could filter in the fragment or its adapter after loading. I could also make the source of invoice/order return only uninvoiced orders, and have invoice creation stamp invoiceId on the selected orders. The second matches what the screen promises and keeps the client simple. The client-side check is cheap, though, and guards against a backend that sends everything. I'll look at where order loading lives before deciding where the check sits. Either way, the shipped data must link the selected orders to the new invoice when it is created, or the refresh scenario cannot pass.

Edge cases: an order with a null or absent invoiceId counts as uninvoiced, while any non-empty value counts as invoiced. When every order is invoiced, the list must become truly empty after a refresh (item count zero), not keep stale rows. The refresh path through onRefresh on the refresh layout has to reload, not reuse cached items. Checked-item state from before the invoice should not survive into the new list.

The existing fixtures in this test class have to change. o1 and o2 now carry no invoiceId, so the current tests that check and invoice them keep working. A third order, o3 (会议费, 88.0, invoiceId i1), is added as one that must not appear. Any assertions elsewhere in the class that count listed orders or sum amounts need a look, since a filter on o3 keeps the visible set at two. I also need assertFalse for the new negative checks.

The new test should run from the real app start against TestBackend with shipped data. It stops the fixture server, launches through splash and home, signs in as doctor-1, and opens 我的发票 from the menu. It should wait for 考试报名费, assert that 会员年费 is shown, and assert that 会议报名费 (already on invoice-1) is absent. Then it checks the first two items and opens the create form. There it waits for the title and service items, picks the first service item, sets an email, validates, and confirms, then waits for the follow-up activity. It closes the form, refreshes the order list, and waits until the adapter is empty, asserting 会员年费 is gone. That pins down both the filter and the invoiceId update.